The projection receiver declares almost all of its session logic as native methods: init, start, registering car services, pumping frames in and out, focus changes, bye-bye and shutdown. The app has no implementation behind them, so a projection session cannot be set up or run, and the first such call fails at runtime. These methods should instead be backed by a Java protocol core inside the app, so a session can start, exchange frames, change focus and shut down cleanly. The handle given to car service providers should be a real value, not one that stays zero.

Today the receiver keeps a `mNativeGalReceiver` long annotated `@UsedByNative`. Its comment says it is never assigned in Java and that its value comes from the native side. That same value is the handle `registerCarService()` gives each provider. Every lifecycle and data-path method is `private native`: `nativeInit`, `nativeStart`, `nativeRegister`, `nativeQueueIncoming`, `nativeGetEncodedFrame`, the audio, nav and call-availability setters, the bye-bye pair, `nativeGetAdditionalBytesToRead`, `nativeSetCarInfo` and the shutdown trio. With nothing behind them, the session cannot get past init, and providers would be registered against a handle of zero.

My plan keeps the method names and signatures and gives each one a body. The bodies forward to a `GalCore` held in a final field and built with `this`. Because the private signatures stay the same, every caller inside the receiver keeps working unchanged. I could instead rewrite the public methods to call a core directly and delete the `native*` layer. That would spread the change across the whole class and blur where the protocol boundary sits. The thin forwarding layer keeps that boundary in one place. `nativeInit` becomes the single place that assigns `mNativeGalReceiver`, taking the value from `mCore.init()`, and I update the field's comment to say so.

A few methods get fixed answers instead of delegation. The core has no TLS layer, so `nativeSetCreds` has nothing to check and returns true. `nativeSetTransportConfigurationListener` also returns true and keeps no listener. User switch is not supported by the core, so `nativeSendCarConnectedDevices` and `nativeSendUserSwitchResponse` become empty bodies. I add a comment there pointing at the related callbacks, so nobody expects those messages to reach the phone. `nativeSetIdentityInfo` and the neighbouring method that takes manufacturer, type and version stay declared native for now. Whether anything calls them during a session still needs a look.

Ordering is the main edge case. `mCore` is a field initializer that passes `this`, so the core is built before the constructor body runs. That means any `nativeInit` call from the constructor already finds `mCore` set. It also means `GalCore`'s constructor must not call back into the receiver, because the listener fields may not be assigned yet. `nativeRegister` now hands the provider's instance handle straight to the core. Providers that read `mNativeGalReceiver` only work if `nativeInit` runs before any registration, which I want to confirm in the startup path. The return values of `queueIncoming`, `getEncodedFrame` and `getAdditionalBytesToRead` must follow the same conventions the callers already test for, probably byte counts with negatives for errors.

The same approach has to reach the other native-backed classes in the session. `WifiProjectionEndpoint` needs `nativeInit` and `nativeShutdown` to create and destroy a session service and to set its handle to zero on shutdown. `WirelessProjectionProtocol` needs its connect, disconnect and start-projection methods to forward to a WPP core. Its discovery-message parsing also has to move to the standard protobuf `Parser`/`MessageLite` API. The new `GalManager` drives a session per transport on top of all this.

A test should check that after `nativeInit`, `mNativeGalReceiver` equals whatever the core's `init` returns. It should check that `nativeSetCreds` and `nativeSetTransportConfigurationListener` report true. It should check that the two user-switch calls return without throwing. Feeding bytes through `nativeQueueIncoming` and reading frames back with `nativeGetEncodedFrame` should match the core's own results. Calling shutdown after prepare-shutdown and a controller-queue flush should leave the core stopped.